When a video list is laid out as a grid with more than one column, landscape (non-default type) thumbnails are sized as if each row took the full screen width. Each thumbnail's height comes out as 9/16 of the whole screen width even though its cell is only a fraction of that, so the images are far too tall for their cells and the grid looks stretched. Landscape thumbnails should keep a 16:9 shape relative to the width of the cell they actually occupy, and single-column lists should look exactly as they do now.

Right now the bind code for a video row sets the thumbnail height from the type. For VideoState.typeDefault it is screenWidth / 2 * 16 / 9, a portrait image at half the screen width. For every other type it is screenWidth * 9 / 16, which assumes the row spans the whole screen. That holds in a linear list. It breaks once the RecyclerView uses a GridLayoutManager with several spans, because each cell is then roughly screenWidth divided by the span count while the height stays the full-width value.

The adapter has to know how many columns it is rendered in. I could pass a column count through the constructor, but that means touching every caller, and the count might not match the layout manager actually set. Reading it in onAttachedToRecyclerView keeps the change inside this adapter and uses whatever layout manager is really attached. I store it in a field `columns` that starts at 1. If the manager is a GridLayoutManager I take getSpanCount(); for anything else, or when no manager is set yet, it stays 1, so the landscape height becomes screenWidth / columns * 9 / 16. With one column that gives the same number as today. The portrait default branch stays as it is.

Edge cases: the span count is read only when the adapter is attached, so a layout manager set or span count changed after attachment won't be picked up. Callers probably set the manager before the adapter, but that still needs a look. Spans assigned by a SpanSizeLookup, such as ad or loading rows taking a full row, don't affect video rows, which are the only rows sized here. A test should check that a landscape thumbnail in a two-span grid gets half the current height and that a linear list keeps screenWidth * 9 / 16.